Fragments wire up their toolbars and recycler views through free-standing helper calls that take the view as an argument, such as enableBack(toolbar) and linearLayoutManager(recycler). These read awkwardly inside `with` blocks and are inconsistent with other view helpers. The same setup should read as calls on the view itself across the fragments.

In the customisation fragment, `onViewCreated` opens a `with` block on the toolbar and calls `enableBack(this)`. It then opens another `with` on the options recycler and calls `linearLayoutManager(this)` before assigning `concatAdapter`. The helpers are written as functions that take the view as a parameter, so the receiver gets passed in by hand. The same pattern shows up in the product list, products, edit product, search, description edit and purchase detail fragments, and in `hide` for the saving layout. I am turning these helpers into extension functions on `Toolbar`, `RecyclerView` and the saving layout, and every caller has to move over together. Otherwise the old signatures will not resolve.

Inside `with`, a bare `enableBack()` would also work. I am writing `this.enableBack()` to match the explicit style in the `apply` and `run` blocks elsewhere. Behaviour should not change, so the toolbar back navigation and the recycler's layout manager still need a quick manual check. Other callers of these helpers probably exist and need a search.